Several `@JvmStatic` composable wrappers in the UI helper objects appear to be leftovers that nothing calls any more, for example the notice-lines and option-list helpers. They clutter the helper surface and suggest behaviour nobody uses. The unused wrappers should go, and every screen should keep rendering as it does today.

In this file, `NoticeMessages` renders up to two optional notice lines as `UiBody` items in a `Column`. `OptionList` renders each item as a bullet line in `AppText` with the body typography. Both are thin `ui(composer)` wrappers with a Java-style signature taking `changed` and `composer`. I believe no remaining caller reaches them, and the sibling helper files have the same kind of dead entries: `SuccessContent`, `howToStep`, `transferNotice`, `TitleHeader`, `ToolAppbarContent`, `transferOptionRow`, `ActionButtonsTwo` and `KioskActionButtons`. Deleting them is cleaner than keeping them as deprecated aliases, since they carry no logic of their own.

The main risk is a caller I don't expect. That could be Java code or a reflective lookup of these `@JvmStatic` names, so I still need to search the whole project, Java sources included, for `NoticeMessages` and `OptionList` before deleting them. Nearby helpers such as `checkableRow` and `OptionText` stay untouched. A build of the full project is the real test, and a smoke check of the screens that show notices and option lists should confirm they render unchanged.